The members injector for PartSettingPresenter, like the injectors for several other presenters in the device and user modules, refers to the image loader through a class called `c` in `com.jess.arms.http.imageloader`. It is unclear what that name means, and it probably does not line up with the image loader type the framework exposes. We want these injectors to refer to the framework's `ImageLoader` type, so that the injected dependency type is clear and the presenters compile and wire against it consistently.

Right now PartSettingPresenterMembersInjector imports `com.jess.arms.http.imageloader.c` and uses `c` in four places: the type of `imageLoaderProvider`, the matching constructor and `create` parameters, and the second parameter of the static `injectImageLoader`. That method assigns straight to `instance.imageLoader`. The field is probably declared as the framework's `ImageLoader`, so a parameter typed `c` is either a mismatch or an opaque alias, and it hides what is being injected. The same pattern appears in PartTypePresenterMembersInjector, DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, PasswordSetPresenterMembersInjector and SecurityCenterPresenterMembersInjector. They all get the same treatment so the provider types stay uniform across modules.

The fix only changes the type. I swap the import to `ImageLoader` and retype the provider field, the constructor and `create` parameters, and the `injectImageLoader` argument. The other providers (`RxErrorHandler`, `Application`, `AppManager`) stay as they are, and so do parameter order and assignments. I don't add a wrapper or adapter around `c`, because that would keep the unclear name alive. I still need to check that the presenter's `imageLoader` field and whatever module provides the binding use `ImageLoader`, or the Dagger graph won't resolve. A compile of the component graph, plus a test that the injected presenter's `imageLoader` is the provided instance, pins this down.